The shared Compose components and the theme's color groups are moving to one consistent naming scheme. Parameters and color tokens that used to differ from screen to screen now read the same everywhere. The login container screen still uses the old names for the title bar, the login, email and Facebook sub-screens, and its background color, so it no longer builds against the updated components. It needs to follow the new scheme and keep its current look and behavior: same back/close handling, login actions, sizing and background.

LoginMainScreen builds a container whose modifier depends on orientation. Landscape gets a fixed height and portrait gets a minimum height. Both paint colors.defaultColors.account as the background. It then shows MainTitle with a back arrow only when isBackEnabled is true, otherwise no icon. It passes colors.title.account as textColor, wires onBack to loginViewModel::screenBack and onClose to the Activity_Close callback with ActivityData(15012, null). Below the title, it branches on the screen to show the login, email or Facebook content. The component APIs around it have been renamed, as the account screen, email screens and text fields show. MainTitle now takes titleType, background, onBackClick and onCloseClick. LoginScreen takes model, onSizeChanged and onClick. The email content takes model, and the Facebook content takes onClick. The theme exposes colors.default.background and colors.title.background. This file still uses the old names, so it has to follow.

This is a mechanical rename, not a redesign. I keep every lambda body the same. The size callback still stores coordinates.height into containerHeight. The login click still calls loginViewModel.login(activity, type). The Facebook click still calls loginWithFacebook(activity). Close still fires the same callback. The one spot I need to think about is the title color. The old call passed a text color, and the new MainTitle takes a background, like AccountMainScreen's mainColor. I'll pass colors.title.background. I still need to check that it renders the same title as before and that colors.default.background matches the old defaultColors.account value.

Other call sites of these components in other files probably need the same renames. A build of the whole module will catch any I miss. The test should pin down four things. The back arrow appears only while isBackEnabled is true, and back calls screenBack. The login and Facebook clicks reach the view model with the activity. containerHeight updates from the login content's size. A screenshot in both orientations should show the background and title colors unchanged.